The UI test suites (home screen, home states, force update, modals) each poll for a condition through the home host's own wait helper, while the BLE-level tests poll through the BLE host. Having two waiting helpers means two sets of timeout and looper-driving rules that can drift apart, and a fix to one does not reach the other. I want every suite to wait through the single BLE host helper, with its labelled, optionally time-limited form. The tests should check exactly the same conditions as before and fail with the same descriptive labels.

Right now every wait in these UI tests goes through HomeHost.waitFor, called with a label and a condition lambda, for example "connected" or "both devices listed". In one place, the GAIA firmware test in ForceUpdateTest, a second positional argument of 60000 extends the timeout. The same files already use BleHost for other things, such as BleHost.DEVICE_ID, so the BLE host is already a dependency of the UI tests. HomeHost keeps the screen-specific helpers that the tests still need: launch, tap, settle, texts, destination and controller.

The problem is the duplication. HomeHost.waitFor and the BLE host's wait do the same job, polling a condition while driving the main looper until it holds or the time runs out. Keeping both means any change to how waiting advances time, or how a timeout is reported, has to be made twice. The long comment in ModalsTest about the 30 s connection timer shows why this matters. The wait moves the main looper's clock far faster than real time, and that subtlety should live in one place. I'll point every caller at BleHost.waitFor so there is one implementation.

The BLE host's signature puts the timeout before the label, with the label named what and the timeout named timeoutMs. I'll call it with named arguments everywhere, for example what = "presets", and in the firmware test timeoutMs = 60000, what = "the update's end". A positional call would fail to compile. Named arguments also make the one longer timeout plain to see. I could keep HomeHost.waitFor as a thin forwarder, but that leaves two names for one thing and invites new tests to pick either. Moving the callers is mechanical and keeps a single way in.

There are edge cases to check. The BLE wait's default timeout should be no shorter than the one HomeHost.waitFor used. If it is shorter, waits like "work cancelled" (WorkManager cancels on its own thread) or "switched" between two simulated headsets could turn flaky. It also probably has to idle the main looper the way the old helper did. Conditions that read LiveData observers, view state such as picker.isEnabled or close.width, or fragment tags only become true once the main thread runs. Lambdas that call HomeHost.settle inside the condition, as in HomeStatesTest and ForceUpdateTest, need to keep working when they are nested inside the BLE wait. The real-time loop in the reconnect test stays as it is, since it deliberately bypasses the wait to keep the clock honest.

Beyond this file, HomeScreenTest, ForceUpdateTest, HomeStatesTest and probably other suites need the same swap. The ModalsTest comment that names HomeHost.waitFor should now name BleHost.waitFor, since it describes the helper actually in use. Once no caller is left, HomeHost.waitFor can be dropped, and I need to search the project to confirm nothing else references it.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same conditions and labels. What they pin down is that the shared wait drives the looper enough for UI state, LiveData and WorkManager results to appear. They also pin down that the 60 s override still reaches the firmware update, and that a timeout still reports the label passed as what.